When an item has no track info, the track info dialog is built in a different order than on the lookup callback path. That path can show stale content or a leftover scroll position. Both paths should reset state the same way, so dialog 2 always opens cleanly with just the title and description.

Right now run() removes dialog 3 and then calls clearTrackInfo and prepareTrackInfoDialog. Only after that does it assign the title, blank artist/album/year/shoutcast and description, then call updateTrackInfoViews. The doc comment even records that the dialog is prepared before the fields are filled, which is the reverse of the lookup callback. So the view preparation can run on whatever values are left over from the previous item. I'd rather not shuffle these helper calls around. Instead, run() will only set state: clear pendingTrackItem, fill the fields, and reset trackInfoScrollY to 0. The dialog can then build its views from that state when showDialog(2) runs.

The callback classes move to the same pattern. They implement TaskCallback<FetchResult>, and onTaskError falls through to onTaskComplete(null). So this runnable and the null-result path should stay identical, and the comment about ordering goes away. Whatever creates or prepares dialog 2 in the activity probably needs to read these fields and trackInfoScrollY; I still need to check that. A test should open info for an item with a previous track already shown. Artist, album, year and shoutcast must come up blank and the scroll must start at the top, both here and on error.